Sharing an image from the image preview screen is broken. The share intent currently carries a raw path turned into a file URI, which receiving apps usually cannot open. Sharing should hand the other app a content URI it can actually read.

In ImagePriview, the share button calls shareImage with Uri.parse(fileUri). Here fileUri is a plain filesystem path, so the result is a schemeless or file-style URI. On current Android, putting a file URI into an outgoing intent fails, or the receiver lacks permission to read it. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(fileUri). The backup sharing in BackupActivity is moving to the same authority, so both share paths behave the same.

Whether the provider's path config covers the WhatsApp media folders in external storage still needs a check, because getUriForFile throws for paths outside it. shareImage probably also needs to grant read permission on the intent. A test should press share in the preview and assert that the stream URI has the "content" scheme. FileProvider's static cache should be cleared between tests, since each test's storage root changes.